The request models, such as the group-member deletion in DeviceGroupDeleteModel, still hold the commands they send as Command2. The codebase should settle on a single command type, Command, so every model that builds and sends a server request uses the same type, without a duplicate to keep in sync.

Right now requestDelete in DeviceGroupDeleteModel takes the object returned by ServerRequestBuilder.removeGroupMember and stores it in a Command2 local, then hands it to doRequestAsync. The import at the top pulls in com.zenlavex.homemate.bo.Command2. Many other BaseRequest2 subclasses follow the same pattern, including LanKeyRequest, BindStatusQuery, OnlineStatusRequest, and the velravik and distribution box requesters. So the type has to change in all of them together, not in just one.

I'll switch the import and the local declaration to Command and leave the logic untouched. I'm keeping the local names as they are, even command2, to keep this a pure type switch. This only compiles if the ServerRequestBuilder methods and doRequestAsync in BaseRequest2 accept and return Command. Those need a look, along with any other user of Command2. Tests don't need new behavior checks. The build should compile, and a group-member deletion should still send the request for mGroup.getGroupId().